Several places across the app compare or set activity results with a bare -1 instead of the platform's named "OK" result. The code works, but readers have to lean on comments to know what -1 means. The goal is to use the standard named constant everywhere, with no change in behaviour.

In this adapter's success callback, after GoodsTipUtil.shelvesAddGoodsCount(), the code casts this.owner.adapter to BatchGoodsAdapter and calls setResult(-1) on its context. The comment there already says -1 is RESULT_OK for the hosting activity. So the literal is correct but opaque, and the same pattern shows up in other screens such as DistAddCommissionActivity and IndGoodsDetailActivity. The fix is the same everywhere: use Activity.RESULT_OK, which requires importing android.app.Activity here. That is simpler than adding a project-level constant and matches what the activities already use in their own setResult(RESULT_OK) calls.

Nothing else in the callback changes. The casts, the toast text "上架成功" and the counter call stay as they are, and the value passed is still -1, so callers' onActivityResult checks behave exactly as before. No new test is needed beyond confirming that the hosting activity still receives RESULT_OK after a successful shelving. The remaining -1 literals in other files still need a look.